The trailing comments after each @Override in MeasuredPage, such as "// j1.y_2" and "// t.b0_2", are noise and often drift from the declared supertypes. Elsewhere they already name the wrong type. They should go everywhere so readers aren't misled about what a method overrides.

Each override in MeasuredPage has a comment naming the type it supposedly comes from. Here they roughly agree with the implements clause, b0_2 and j1.y_2, though the "t." prefix on b0_2 is unclear. In other classes they are plainly wrong. NoAdapterErrorCallback implements ble.callback.Action but its run() is tagged "oa.f_2". ResultStoringCallback implements ble.callback.DataCallback but is tagged "oa.d". The comments aren't checked by anything, so they rot.

I could correct each comment to match its real supertype, but that just resets the drift. The @Override annotation already makes the compiler confirm the method overrides something, and the IDE resolves which one. So I'll strip the comments and keep the annotations. This is purely textual and changes no behaviour. It has to be applied consistently across every class that uses the pattern: the measure results, navigation results, BLE callbacks, scanner states, delimiters, the class type reference and the lazy list item provider. The check is that everything still compiles and the existing tests pass unchanged.